The local variables in `getFilterResult` in `RecipeRepository` have unclear names: `recipi` is a misspelling and `rec2` says nothing about its role. Rename them so the function reads clearly for the next maintainer. Its behaviour must stay exactly the same.

`getFilterResult` calls `network.getFilters(hash, page, perPage)` and maps each item of the response into a `RecipesNewModel`. It collects these into a mutable list named `recipi`. If the network result is non-null, it wraps them in a `BaseResponseList` held in `rec2`, and it returns `rec2!!`. Both names are hard to read. `recipi` looks like a typo, and `rec2` suggests there is an earlier "rec" that does not exist. I am renaming them to `recipes` and `result`, which say what each one holds. Both are locals, so nothing outside the function is affected.

I am deliberately not changing behaviour here. The `var` declarations stay as they are, and so do the nullable accumulator and the `!!` that throws when `getFilters` returns null, even though that path is fragile. Restructuring it belongs in a separate change. No new test is needed, since any existing test of `getFilterResult` should pass unchanged.